The mPaaS framework test class mixes in a check that doesn't belong there: besides the privacy gate, the licence-gated cipher and the AOP chain, it also verifies that an upgrade APK is handed to the system installer. That install step is part of the upgrade flow, which has its own tests. Having it in the framework class makes the class's scope unclear and invites duplicated or drifting assertions. I want the framework test to cover only the framework, with the installer check living solely alongside the upgrade tests, and the class description saying where to find it.

MpaasFrameworkTest currently has a test, installApkHandsTheFileToTheInstaller, that creates an empty file at upgrade/2.0.apk under the app's files directory and calls UpdateUtils.installApk with its path. It then takes the next started activity from Robolectric's shadow of the application and checks four things: the action is ACTION_VIEW, the type is the package-archive MIME type, the data is the app's fileprovider content URI for that file, and FLAG_GRANT_READ_URI_PERMISSION is set. None of this touches the privacy gate, the cipher or the AOP chain. It exercises the upgrade install path, so it belongs with the upgrade tests, and the class's own doc comment listing "upgrade install" shows the mix-up.

I'm taking the test out of this class rather than keeping a copy in both places. Two copies of the same intent assertions would drift apart over time, and a failure would then show up under the framework's name even though the framework isn't at fault. I'm rewording the class Javadoc so it lists only the privacy gate, the licence-gated cipher and the AOP chain, and points readers to the upgrade dialog tests for the install check. Other test classes are getting the same kind of cleanup, for example the coin-fly curve leaving the library-copies test, so this follows that pattern.

With the test gone, the Intent and UpdateUtils imports have no users, so I'm removing them. File and FileOutputStream may still be used by other tests in the class, so I need to check before touching those imports. Wherever the install check ends up, it should still pin down all four intent properties: action, MIME type, the exact content URI, and the read-permission grant. That way the coverage moves with the test and is not lost.